The home screen's adapter fields have names that do not match what they hold. The first result list goes into something called pointAdapter. Non-leader grunts go into routeAdapter and leaders go into historyAdapter. Anyone reading the result handler or the click listener has to work out what "route" and "history" mean for grunt data, and it is easy to wire a list to the wrong adapter. The adapters should be named after their contents (cities, grunts, leaders), with no change in behaviour, so the code reads correctly at a glance.

Today HomeResultHandler's case 0 takes a List and passes it to fragment.pointAdapter if that adapter is non-null. Case 1 takes the grunt list and filters it twice. The non-leaders go to routeAdapter and the leaders go to historyAdapter, each only when its adapter is non-null, so each grunt ends up in at most one adapter. HomeClickListener reads the same two fields to decide whether to show the "at least 1 grunt or 1 leader" toast. The names point, route and history say nothing about cities, grunts and leaders, and the in-code comments carry the confusing names along with them.

My plan is a pure rename to cityAdapter, gruntAdapter and leaderAdapter. I apply it to the field declarations on the fragment, every reader in the handler and the listener, and the comments that mention the old names. I prefer renaming the fields themselves over adding explanatory comments or local aliases. The fields are read from several classes, so only the field names fix the meaning everywhere. The fragment, and anything else that assigns or reads these fields, probably needs the same rename, and I still need to search the project for remaining references so nothing fails to compile.

Behaviour has to stay identical. The null checks still drop lists that arrive before the views exist, and the leader/non-leader split is unchanged. The click check still fires only when both adapters exist and both are empty, and a null adapter still skips it. A test should pin down that non-leaders land in gruntAdapter and leaders in leaderAdapter. It should also pin down that the toast appears only when both adapters are non-null and empty.